The methods that share a bargain ("击鼓传花") card in a chat, one for a list of recent contacts and one for a team, take a third string argument called `username`. That argument is really the optional note the sharer types, and it is sent as a plain text message right after the card. The name makes callers and readers think a user's name is expected, and wrong values can get passed. Rename the argument in both methods so it reads as the share message. Nothing the user sees should change: the card goes out first, then the note only if it is not empty.

Both sengdKanjiaP2pMsg and sengdKanjiaTeamMsg build a KanjiaSttachment. They fill it with the current user's name and avatar from NimUIKit's user info provider, send it as a custom message with the push text "邀请你参与击鼓传花", and then, if the third string is not empty according to TextUtils.isEmpty, send that string as a text message to the same recipient or team. The sender's identity already comes from UserInfo, so this third string is never a username. It is the free-form message that goes with the share. The comment in the P2P loop even says "username is sent as a plain text message following the card", which shows the mismatch plainly.

The fix is only a rename to shareMsg in both signatures. That means updating the two isEmpty checks, the two createTextMessage calls and the P2P comment. I am not adding a new method or overload. A rename of a parameter keeps the Java signature the same by type, so callers compile unchanged and the parameter order stays put. Behavior should not change at all. The card is still sent first. The text is still skipped for null or empty input and sent for any other string, whitespace included, because isEmpty does not trim. In the P2P path the note is still sent once per recipient inside the loop.

Callers are worth a look to confirm they really pass the typed note and not an account name. If any caller passes a real username, that is a separate bug the rename will make easier to spot. A test would check three things: a non-empty shareMsg gives a card followed by a text message with exactly that content per recipient, null or "" gives only the card, and the team variant behaves the same for team.getId().